The detail-screen view holders override their build and bind steps under scattered names: single letters in some, bindModel, fillData or bindViewModel in others. The provider-info holder should follow one shared, readable contract so that the base class reliably drives every holder.

Today ProviderInfoViewHolder overrides a(Context), which inflates R.layout.component_detail_provider, and a(ProviderInfoViewModel), which loads the shop icon through DetailAdapterManager and sets the shop name. Sibling holders use other names for the same two steps, and some also have b() or release() for teardown. The base class now settles on createView, bindData and recycle. It calls createView once from makeView and bindData from render, and render only binds once a root view exists. A holder that keeps the letter names no longer overrides the abstract methods, so it stops compiling.

I am renaming the two overrides and leaving their bodies as they are. Keeping them under the old names as well would leave two vocabularies in the code. The inflate call reads a field named a, whose role is unclear. It still needs checking against the context fields the base class now declares. A test should check that makeView builds the view once, and that render then shows the model's shop name and icon.